The task screen's respond-or-buy section no longer follows the current respond-info data. It still checks a sum and free/paid buy counts, not the price and free/bought responds counts. The section should again appear when a price, existing responds and the propose permission are present, and should pick the right row.

In TaskController the block building the respond row shows something only when respondInfo has a non-null sum and hasResponds is true, and the user has the propose permission. It then chooses RespondOrBuyModel if freeBuy or paidBuy is above zero, and the plain buy row otherwise. The respond-info type now exposes price, freeRespondsCount and boughtRespondsCount, so those old reads are out of step and the gating no longer reflects the real data. I'm switching the null check to price and the count check to freeRespondsCount or boughtRespondsCount. I keep the same structure and the same greater-than-zero comparisons, and I update the comment to say price.

The ordering and the propose check stay as they are. A null price must still hide the whole section. I should probably look at RespondOrBuyModel and the buy row model, since they receive respondInfo and may read the old fields too. A test should cover a null price, zero for both counts, and one non-zero count.